Each screen's observer casts incoming paged data to its own list type, such as PageList, n_2, PagingContent or Items. These should all be the standard androidx.paging.PagedList, so that every paged screen, this start screen included, handles one shared list type consistently.

In ScreenStateObserver, the branch for case 1 casts obj to paging.PageList and hands it to startFragment.adapter, a PageListAdapter. Other observers do the same kind of cast to different types: n_2, PagingContent, Items, PageData, even SdkStartupTask. That spread is the problem. I want every case-1 branch to cast to androidx.paging.PagedList. Here that means replacing the paging.PageList import with androidx.paging.PagedList and changing the cast, while keeping the Intrinsics null check on startFragment and the adapter lookup.

I am keeping the raw PagedList type, as the sibling observers do, rather than adding generics. A typed cast would only be unchecked anyway. The obj that reaches case 1 has to be a PagedList now, or the cast throws ClassCastException. So the LiveData source feeding this observer probably needs to emit PagedList, and that still needs a look. PageListAdapter also has to accept a PagedList in whatever submit method this branch calls. A test should push a PagedList through case 1 and check that the adapter receives that same list.